The route card needs to show a pre-order date as readable text, with month names in the interface language, for example "05 марта, 14:07". Today the shared date helpers can only parse a string into a kotlinx LocalDateTime. Nothing turns one back into localized text, so each view would have to write its own formatting.

The file today has parseDateTime, which runs a java.time DateTimeFormatter over text. It converts the result with toKotlinLocalDateTime and returns null on any exception. There is no reverse direction. The new CurrentPointsViewImpl imports a format function from this package and holds a java.time LocalDateTime datePreOrder, so it probably converts that with toKotlinLocalDateTime before formatting. I am adding a LocalDateTime.format(pattern) extension that converts back to java.time and applies DateTimeFormatter.ofPattern. This keeps the java.time letter syntax the parser already uses, instead of the kotlinx format DSL.

Month names must follow the interface language, not the device locale. So I build a java.util.Locale from Localization.currentLanguage and fall back to Localization.DEFAULT_LANGUAGE when that is null. A bad pattern still throws here, unlike the parser. A test should check that "dd MMMM, HH:mm" in Russian gives the genitive month name, and that a null current language falls back to the default.